In the user screen's two background loaders (the VIP status check and the platform-coin/gold balance fetch), the returned result object is called `html` even though it is a typed `VIPResult` or `CheckPtbResult`, not markup. Each `doInBackground` also stores the result in a temporary just to return it. This is confusing for anyone maintaining the badge and balance logic. I want these names to describe what the values really are and the needless temporaries gone. The VIP badge and balance display must behave exactly as they do now.

Both loaders in `UserFragment` are `AsyncTask`s. Their `doInBackground` calls into `GetDataImpl` (`getCheckIsVip` with the user id and username, or `getptbGold` with the username), assigns the answer to a local named `html`, and returns it. `onPostExecute` then takes a parameter also named `html` and reads `getA()`, `getC()`, `getSupermemberlevel()`, `getMoney()` and `getGold()` from it. The name `html` is misleading because these are parsed result objects, probably left over from an earlier string response. It makes readers wonder whether raw text is involved.

I'll return the `GetDataImpl` call directly and rename the `onPostExecute` parameter to `result` in both tasks. I'll leave the logic alone: the null checks on the result and on `getA()`, the `"1"` comparison, the level switch from `"0"` to `"5"` mapping to the badge mipmaps, and the separate money and gold updates. The existing comments describe edge cases I am not fixing. A null `getC()` or a null level would still throw in the VIP path, and an unknown level leaves the prior image. The empty branch when `result` or its `getC()` is null also stays, even though inverting the condition would read better. Restructuring that is a separate change, and keeping this purely a rename keeps the review trivial.

Nothing outside these methods refers to these locals, so no other file needs touching. A test, if any, should confirm behavior is unchanged. A VIP result with flag `"1"` and a given level shows the matching badge. A null result or null flag leaves the badge hidden. A balance result with only money or only gold updates just that field.